When the arrangement field is filled from a saved or supplied list of items that includes a mine, the mine does not behave like one placed by hand. Ships should still be kept from touching it, and an erasing stroke across it should remove it and clear the field's "mine is set" state. Otherwise a restored arrangement can break placement rules, or leave the mine option locked after the mine is gone.

A mine can reach BattleFieldPaint in two ways: placed with a tap in mine mode, or handed over through setItems together with ships. The hand-placed path probably updates the field's internal mine state and its adjacency checks. The setItems path probably only stores the list, so isMineSet and the touch rule may not reflect a MineItem in it. ShipsArrangementActivity relies on isMineSet, together with battleField.isEnabled() and the configured mine count, to decide whether the mine toggle is enabled. A mismatch there shows up directly in the UI, so I want setItems and the erase stroke to go through the same bookkeeping the tap path uses, not a separate mine-only special case.

I pin this down with a Robolectric test in ArrangementTest. It opens the arrangement, calls setItems with a single MineItem at (5, 5), then taps the neighbouring cell (5, 6). It expects the "Ships must not touch" toast, which shows the restored mine counts for adjacency. Next it strokes from (3, 5) to (7, 5) across the mine and asserts that isMineSet() is false and getItems() is empty. That covers erasure clearing both the list and the flag. Related game-rule coverage, such as a mine under the last ship leaving the game finished, belongs in the rules tests rather than here.